The file-copy helper in CommonUtils leaks file handles. If reading or writing fails partway through a copy, neither the input nor the output stream gets closed. On repeated failures this can exhaust descriptors or leave the destination file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method checks that fromPath exists, opens a FileInputStream, then a FileOutputStream to toPath, and loops over a 1024-byte buffer. The two close() calls only happen after the loop finishes normally. If the FileOutputStream constructor throws, for example because the target directory is missing, or if read or write throws mid-copy, control jumps to the surrounding catch (Exception e) and any stream already opened stays open. The leak comes from that ordering. The existing catch hides the failure, so the problem stays quiet.

I'll nest two try/finally blocks. The outer one closes inStream once it is open. The inner one closes fs once it is open. That way a failure to open the output still releases the input. Try-with-resources would be neater, but I'm keeping the plain nested form so it doesn't depend on the language level, which probably still needs checking. The copy loop and the outer catch stay as they are. A test should make the output path unopenable and confirm the input file can still be deleted or reopened afterward.